The ad-mute feedback reason list and its fetch callbacks still run on the old admute types and the old fetch request. It should go through the same request path as other SDK calls, with one success/error handling path and callbacks delivered on the main thread.

Today this file binds AdMuteReasons and FetchCallback to the admute package, FetchListener to ad.render.FetchListener, and FetchRequest to fetch.FetchRequest. The new converter.Converter does what FetchRequest did. It awaits the delegate's request properties and runs the call through RequestCaller. A non-success status throws RequestException, and a success has its body passed to convert. Its Callback reports onFetchSuccess and onFetchError on the main executor. I rebind the imports with aliases instead of renaming every use, so the file body stays as it is. The catch is that the names now swap: FetchListener becomes Converter.Callback, while ad.render.FetchListener lives on as FetchCallback and ad.render.FetchQueue as AdMuteReasons.

Every use site needs checking against the new signatures. Converter.Callback's methods take a Converter and either a FetchResponse or an Exception, not whatever fetch.FetchRequest's listener took. FetchResponse keeps its import. Converter is abstract, so any place here that builds a FetchRequest probably needs a concrete subclass with convert. The admute.AdLoadListener import stays, and whether the rest of admute is still referenced needs a look. FetchTask with kind 24 supplies the AdMuteFeedbackRequest factory. A test should pin down three things: an error status reaches onFetchError with a RequestException, a success delivers the converted body, and both callbacks arrive on the main executor.